Some comments in the board-selection logic of CAENUpgraderGUI point to "line 101" and "line 137" to explain how PageB gets enabled or disabled. Those line numbers no longer match where the code actually sits in the file, so the comments mislead anyone reading them. The comments should instead name the logic they mean, so the explanation holds up as the file changes.

The branch that removes jButton2 and jL_Link2 explains the PageB handling with stale line numbers. One comment says that in Verify mode (index 2 of jCB_Choose) HVF is deselected, "so line 101 then enables PageB". That refers to the check just below it, where jRB_PageB is disabled if jRB_HVF is selected and enabled otherwise. Another says setting `s = true` stops "line 137" from overriding that choice. That means the later Digitizers branch keyed on boardFiles[i]. The comment above that branch again cites "line 101". The method sits near line 2900 now, so none of these numbers point anywhere useful.

I'll swap each number for a description of the code it means: "the check below", "the Digitizers branch" and "the HVF check above". I'm not using new line numbers, because they would go stale again with the next edit. This is a comment-only change. The conditions on jCB_Choose, jRB_HVF and `s`, and the Digitizers branch that removes jCB_VME and jCB_USER, stay exactly as they are. Behavior is unchanged, so there is nothing new for a test to check. Compiling is enough.